On the focus program leaderboard, a player who scores above 20 is shown as "5th Place", the same as a player who scores exactly 20, so beating the listed scores earns no credit. Anyone above 20 should be shown as "1st Place", while exactly 20 keeps tying for fifth. Separately, the screen's light system bar styling sets the status and navigation bar flags in two separate calls. It should give light status and navigation bars together without using a translucent status bar.

Today the rank logic treats `score >= 20` as a single case and always produces "5th Place". The comment says a score of 20 or more ties the listed scores, but that is only true of exactly 20. Anything higher should beat them, and a score of 25 ends up labelled fifth. I'll split the branch. Scores above 20 get "1st Place" and exactly 20 keeps "5th Place". The numeric rank below 20 stays as it is: 1020 - score for 10 to 19, and 2010 - score under 10. A missing extra still defaults to 0. The comment needs updating to match. The boundary to check is 20 itself, which must stay fifth. Any score of 21 or more, 25 for example, must read first. The existing test expecting "5th Place  Your Name  25" must change to expect "1st Place". The missing-score case still shows "2010".

In onCreate, the second `setSystemUiVisibility` call overwrites the first. Only the light navigation bar flag sticks, and the light status bar is lost. I'll pass both flags OR'd together in that call. I'll also replace FLAG_TRANSLUCENT_STATUS with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the color set afterwards probably applies to an opaque bar. The first, now-redundant call can stay.